The GenericDelegate constructor configures a SwipeDismissBehavior through single-letter fields (e, f, c) and a bare 0 for the direction. Nobody can tell from reading it what is being set. It should say which alpha distances and which swipe direction it sets, without changing behavior.

Right now the constructor with kind 24 writes the clamped values 0.1 and 0.6 into behavior.e and behavior.f. It also writes 0 into behavior.c. The comment says these are alpha distances clamped to [0, 1], so e and f are probably the alpha start and end swipe distances. The literal 0 for c is probably the start-to-end swipe direction. I'm switching to alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection, and to the SWIPE_DIRECTION_START_TO_END constant. That only works if SwipeDismissBehavior exposes those names and the constant equals 0, so I have to check that class. The renamed fields belong to another file, and every other reader or writer of e, f and c has to move with them.

I'm keeping the Math.min/Math.max clamp even though the inputs are constants. It mirrors the setter semantics and doesn't change the result. A test should check that a freshly built GenericDelegate leaves the behavior with start distance 0.1, end distance 0.6, and direction start-to-end. It should also check that kind is 24.